When the home screen is restored after being recreated, the whole screen is set up a second time: a second Facebook helper is created, the layout is reloaded, and view state the system saved is lost. Restoring should keep that state and build nothing twice. An ad banner that is replaced should also be released.

Right now onRestoreInstanceState calls onCreate(savedInstanceState) again. By that point the framework has already run onCreate with the same bundle, so a second UiLifecycleHelper is built and the layout is inflated a second time. super.onRestoreInstanceState is never called, so the framework's saved view state is never applied. The fix is to stop re-running onCreate and call super instead. Moving the extra setup somewhere else would still do the work twice.

The method that wires up the views also assigns bannerAdView without releasing any earlier banner. If that method runs again and replaces the layout, which I should still confirm, the old AdView would stay alive. I will call destroy() on it first when it is non-null. On the first run the field is null, so nothing happens. A test should recreate the activity, for example by rotating it, and check three things: one helper exists, framework-saved view state such as scroll position survives, and the replaced banner is destroyed.